The binding classes for the layouts refer to their layout by a raw integer ID instead of the generated layout resource. These include the transparent toolbar binding, the home, invoice, refund detail, project list and "my" screens. Those numbers go stale as soon as resources are added or reordered. When that happens, inflate and bind point at the wrong layout or at nothing. The bindings should always follow the real layout resource, so resource changes stop silently breaking these screens.

Right now LayoutToolbarTransBinding passes the literal 2131558877 to the three-argument bind(obj, view, …) and to both inflateInternal overloads. The comment above bind already says this ID must match the one in both inflateInternal calls, because bind and inflate have to refer to the same layout. A hard-coded number only holds that promise until the R class is regenerated with different values. After that, the three call sites could still agree with each other while pointing at some other layout. I'll replace the literal with R.layout.layout_toolbar_trans in all three places and import com.soltevik.dztmc.R. That way the compiler resolves the ID and a rename or removal becomes a build error rather than a runtime mismatch.

I'm choosing the R reference over keeping the literal with a cross-check comment because only the reference tracks the resource table automatically. The same change has to go into the sibling bindings, which use the same pattern with their own literals. NewHomeBinding maps to fragment_workhome_new, InvoiceBinding to layout_invoice, NewDetailRefundBinding to fragment_refund_detail_new, ListProBinding to fragment_list_pro, and NewMyBinding to fragment_layout_my_new. For each one I need to confirm that the layout name really corresponds to the number being removed, and that every factory method in the class uses the same constant. A test should inflate each binding through inflate and bind and check that the root view and its typed fields resolve. That pins down that all three entry points agree on the layout.